The channel map screen no longer builds against the current shared library and router view model. The Wi-Fi conclusion object, the permission callback base class, the location helper and the channel-info observable have all been renamed or turned into properties. Separately, the screen passes the connected network's SSID where the AP list and charts expect its BSSID, so the access point you are connected to is probably never highlighted. Please bring the screen in line with the current APIs. The conclusion text, its colours and the permission flow should stay as they are, and the connected AP should be highlighted again.

The fragment observes the router view model's channel-info LiveData. On each result it feeds the 2.4G and 5G lists to the two charts, rebuilds both AP card lists through `getApInfos`, and builds a coloured conclusion sentence in `showConclusion`. That sentence has a signal part, then an optional current-channel part and an optional neighbour-channel part. Each "，" takes the colour of the part before it. The fragment also sends users through `LocationPermissionHelper.showLocationDialog` and swaps its permission and detail layouts based on whether location is ready.

Most of the breakage is mechanical. `ChannelMapConclusion` now exposes `signalConclusion`, `curChannelConclusion`, `neighborChannelConclusion` and `background`, and each part carries `desc` instead of `text`. The permission callback base is now `PermissionCallbackBase`, which other screens also extend with the same `false` argument. `isLocationReady` is a property. In the view model, `channelInfosIn24G` and `channelInfosIn5G` are plain properties that the periodic task assigns, and the result's lists are `channelInfosIn24G` and `channelInfosIn5G`. The fragment should read those properties directly rather than call getters. The observable becomes `channelInfosObservable`, and I'll confirm that name in the view model. I'm following the new names rather than adding compatibility shims. The other screens are moving to the same names, and shims would leave two spellings around.

The one real behavioural fix is the identifier. `getApInfos` in the view model takes a parameter named `bssid` and colours an entry with `holo_orange_light` only when `it.bssid == bssid`. The fragment currently passes `it.ssid`, so that comparison almost never holds and the connected AP gets no highlight. I'll pass `it.bssid` instead. The charts' `setWifiChannelData` gets the same value. I'm assuming it also matches the connected AP by BSSID, and I should check its parameter before relying on that.

Scoping inside the observer needs care. Within `routerViewModel.channelInfosIn24G?.apply { ... }`, `this` is the band's list, but `it` is still the observed `ChannelInfos`. So `it.bssid` refers to the connected network and not to a list entry. Only inside the inner `forEach` does `it` become each `ApInfo`. The existing comment describes exactly this, and I'm keeping it. The null branch hides the conclusion, clears both charts and leaves each list with only its title card. Its structure stays the same, and since it returns early, the BSSID change never touches a null result.

In `showConclusion` the control flow must not change. Each optional part is appended only when it differs from `emptyConclusion()`, and `textColor` is updated only after the current-channel text is added. That ordering is what lets the neighbour separator take the current-channel colour when that part exists and the signal colour when it doesn't. Only field names change there. `setBackgroundResource` now takes `conclusion.background`, which I expect is still a drawable resource id. The grant path still sends the local broadcast and calls `updateUI()` directly instead of waiting for `onResume`.

Tests should check three things. First, given a result containing the connected BSSID, exactly that AP card in the right band list gets the highlight colour and the others don't. Second, the conclusion string and its colour spans cover all four combinations of the current-channel and neighbour parts being present or empty, including the comma colour when only the neighbour part exists. Third, a null emission still hides the conclusion and leaves only the title cards. A smoke test of the permission dialog path would also confirm that the renamed base class still calls `onSuccess`.